The runnable that carries the DLNA cast and device-list callbacks no longer matches the classes it talks to. Those classes have since renamed their fields and methods and changed some types, so this file no longer builds against them. Cases 14 and 17 also assume a holder type that probably is not what their callers pass. The runnable should work again with the current cast manager, session listener, controller, device fragment and action-listener classes, and do the same things it did before: discover devices, register them, update the device list, hand off cast start, and handle the login and dialog updates.

This runnable switches on a kind and reaches into the objects it was given. For kind 16 it calls fetchMetadata. That method takes the cast manager out of an ActivityHolder through its value field and fetches a MidmanConfig through AdSdkConfig.fetchConfig in a retry loop. It then stores the result in the manager's descriptions map and builds a DLNADevice. After that it forwards the device through the session's controller to the DeviceFragment's presenter. Kind 13 drives the CastController through networkListener.controller and ends by calling dismiss on a DismissCallback. Kinds 14 and 17 cast their target to ActivityHolder and read its value field.

Nearly all of these names now differ in the classes this file depends on. The sibling SsdpDiscovery already reads the manager through holder.callback. It types dlnaCastManager.session as a NetworkListener and reaches the controller through holder. It also reads castController.deviceListener, so the shared shape is clear. ActionListenerTwo keeps its object in a field called target. Kinds 14 and 17 probably receive an ActionListenerTwo, not an ActivityHolder. If so, the old cast fails as soon as either case runs, not only at compile time. That point needs a look at whoever posts those kinds.

I'll move every access onto the current members. ActivityHolder's value becomes callback, and NetworkListener's controller becomes holder. DeviceFragment's presenter becomes adapter, and the controller host's getHostActivity becomes getActivity. Kinds 14 and 17 take an ActionListenerTwo and read its target. In kind 13 the payload type becomes PlaybackUi, and the last step calls refreshControls. Its place in the sequence stays the same: it still runs after the timer is cancelled, the counter is zeroed and the new fixed-delay timer is scheduled. The fetched description is now a PlainRecord obtained from DlnaCastManager.fetchDescription. I could keep a small adapter around the old config fetch, but it would just be a second path to the same data. Calling the manager directly keeps description loading next to the maps it fills.

The map the result is cached in needs some care. Today the record goes into descriptions. SsdpDiscovery removes entries from dlnaCastManager.devices when a pending URL is dropped. Writing into devices means a later byebye for that URL clears what this method stored. The existing comment still holds: the entry is written before the device is built, so an early return leaves it in the map with no device registered. The removal path in SsdpDiscovery deals with it only when that URL later leaves the pending set. I'm not changing that behaviour here.

Nothing else should move. The retry loop, the null check on the manager before any request, the putIfAbsent on pendingTasks keyed by display id, the kind 10 post to the fragment's main handler, and the isAdded guards all stay as they are. The same goes for the JniBridge condition values and the StringEncrypt tables. Other callers of the old names (AdSdkConfig.fetchConfig, DismissCallback.dismiss, the descriptions map) probably need checking across the project in the same pass.

A test should cover a few things. Kind 16 with a stubbed description fetch should leave one entry in devices under the URL. With a controller and listener attached, it should post exactly one kind-10 task for a new display id and none for a repeated one. Kind 13 with castPending set should end with castStarted true, mediaLoaded false, one scheduled timer and one refreshControls call. Kinds 14 and 17, given an ActionListenerTwo, should run without a ClassCastException, and kind 17 should set values and call onUpdated when it is present.